In the data-binding mapper, the layout constant for ui_master_ipv6_lan_setting carries a name, LAYOUT_UIMASTERIPV6BRIVOLIX, that does not match the layout it stands for. Every other constant is named after its layout file. This one is misleading, hard to search for, and easy to confuse when adding or reordering entries. Its name should follow the same convention as its neighbours, ending in LANSETTING. Its numeric value and the layout-to-binding behaviour must stay exactly as they are.

The mapper gives each layout an integer constant. It registers each R.layout id against that constant in INTERNAL_LAYOUT_ID_LOOKUP and then switches on the constant to build the matching binding. For ui_master_ipv6_lan_setting the constant has value 133 but is called LAYOUT_UIMASTERIPV6BRIVOLIX. Its neighbours, such as LAYOUT_UIMASTERIPV6ADVANCESETTING at 132 and LAYOUT_UIMASTERIPV6SETTING at 134, are all the upper-cased layout name. Nothing about the odd name is functional. It is only a naming mismatch, and it makes the entry hard to find when someone searches for the layout's name.

The fix is a pure rename to LAYOUT_UIMASTERIPV6LANSETTING, applied at all three places the constant appears: the declaration, the lookup registration, and the switch case. The value stays 133, so the lookup table and any ordering that depends on these integers are unaffected. I am deliberately not touching the case body. It still checks the tag "layout/ui_master_ipv6_lan_setting_0" and returns Ipv6SettingsBinding. The binding class name does not match the layout name either, but changing it would ripple into every consumer, and that is a separate concern.

Because the constant is private static, no other class can refer to it. A stale reference elsewhere in this file would fail compilation, so the compiler checks that the rename is complete. The rest of the file should be grepped for any leftover BRIVOLIX mention, such as a second switch or a comment. If this mapper is regenerated by the build, the same naming needs to hold after regeneration, and that still needs a look. A test should inflate ui_master_ipv6_lan_setting through the mapper and assert that the result is an Ipv6SettingsBinding. It should also confirm that an invalid tag still throws the IllegalArgumentException.